Sending a document for a turnover no longer builds. The upload call, the send request and the local turnover update pass named arguments that no longer match the current signatures. The use case should compile again and behave exactly as before.

Today the use case uploads the file first, calling `undRepository.upload` with `url`. It then builds a `TurnoverDocumentSendRequest` with `turnoverId` and `documentName`. Finally it copies the local turnover with `attachedDocuments`, adding an `AttachedDocument` that carries `allowAccess`. The declarations these calls target now use different names: `uploadUrl`, `pfmTurnoverId`, `name`, `newAttachedDocuments` and `accessAllowed`. The delete-attachment and note use cases need the same renames, for example `pfmTurnoverId` and `newAttachedDocuments`/`newAttachedNote`.

I keep the arguments named and only change the names. Switching to positional arguments would compile too, but it would risk swapping `uri`, `name` and `uploadUrl`, or the ids. Only argument names change. The right-hand sides stay as they are. The source is still the turnover's `attachedDocuments` property, so a null list stays null through `?.plus`. `it.data.allowAccess` is still read from the response. The upload still happens before the request. A test should check that after a send, the saved turnover gains a document with the response's id, name and access flag, and that the upload gets the given URL.